The search results adapter cannot be read or maintained as it stands. It extends a base class called com.c.a.d, registers its delegate through a.a(...), and refreshes with bare calls to a(...) and c(). Its delegate overrides three methods that are all named a, so telling matching, creating and binding apart means comparing parameter lists. The adapter should be written against the real adapter-delegates base classes and their named methods, with behaviour unchanged: only MusicVideo rows are shown, each row gets the listener, and a new result set replaces the old one in full.

Today the constructor checks that context and listener are non-null, then registers one MusicVideoDelegate through a.a(...). The update method copies the results into a fresh ArrayList<Object>, passes it to a(items), and calls c(). The delegate has three overrides, all named a. The one taking items and a position accepts an item when it is an instanceof MusicVideo. The one taking a parent builds a MusicVideoRowView in code, attaches the listener and sets layout params. The one taking items, position, holder and payloads casts and binds while ignoring payloads. It is unclear what these single-letter names stand for, and that is the whole problem.

The mapping follows from the signatures and their call sites. The base class becomes ListDelegationAdapter<List<Object>>, and a.a(...) becomes delegatesManager.addDelegate(...). a(items) is the item setter, so it becomes setItems, and c() becomes notifyDataSetChanged. The delegate extends AdapterDelegate<List<Object>>, and its three overloads become isForViewType, onCreateViewHolder and onBindViewHolder, told apart by parameter list. I could turn this into a plain RecyclerView.Adapter, since there is only one delegate. But keeping the delegate shape keeps the change a rename, with no behaviour change, and it matches the other adapters. The @Override annotations are my check: if any overload is matched to the wrong name, the build fails rather than silently adding a new method.

The same rename applies in TopChartsAdapter, CollectedMusicAdapter and WatchLaterAdapter, and in any other place that still uses these names. Project imports such as Preconditions move to the utils package. The library dependency probably needs a look, to make sure the named classes resolve in the build. I leave the ignored payloads and the unchecked casts alone. A test should pin down three things: an update with N MusicVideo results gives N items; a second update replaces the first rather than appending to it; and a bound row receives the listener that was passed to the constructor.